On the "my study" screen, the pull-to-refresh and load-more spinners keep spinning whenever the server returns a code other than 100, or the request fails. They should always stop once the request ends, so the user is not left with an endless indicator.

Right now the success callback for "/iteration/my_study" calls mRefresh.finishRefresh() and finishLoadMore() only inside the code == 100 branch. Any other code skips them. A network or parse error probably never reaches onSuccess at all. Either way the SmartRefresh-style layout stays in its refreshing state. I could add an else branch and also override onError, but that spreads the same two calls across several callbacks. Overriding onFinish is simpler: I call super.onFinish() so the DialogCallback's own cleanup, likely dismissing the dialog, still runs, then finish both spinners there. The code-100 path still updates the text fields and the list as before, and other codes still leave the old data in place.

I'm making the same fix in the message category and course schedule screens, which have the same pattern. A test should check that a non-100 reply and a failed request both leave the spinners stopped. It should also check that a code-100 reply still refreshes the list.